The board's input forwarding has names that don't match what it carries. A touch press, for example, reaches the game as a "piece moved" event. The menu and back keys come through as undo/redo checks, and pausing is reported as a "busy" change. Anyone reading the game side can't tell what actually triggered a call. The forwarded events should be named for the raw input they carry, with no change in behaviour.

Right now BoardView passes each input callback to GameListener under a misleading name. onPress calls onPieceMoved and onRelease calls onPieceSelected. onMove calls onSquareTouched, and onKey calls onTurnChanged with the key code. onMenu and onBack return canUndo and canRedo. onPause and onResume call onBusyChanged(false) and onBusyChanged(true). The interface even declares row/col parameters, yet the board sends pixel x/y values. The data already flows correctly. Only the names lie, so renaming the interface is the fix. I rename it to onActiveChanged, onKey, onPress, onRelease, onMove, onMenu and onBack, so each listener method except onActiveChanged matches the view callback that forwards it. I considered keeping the old names and adding comments, but that would leave the row/col and undo/redo claims in the signatures.

The wiring stays one to one, and so does the argument order. pause still sends false and resume sends true, which fits "active". onMenu and onBack still return false when no listener is set. GameController implements the interface, so its methods have to be renamed too, and so does its internal call to canUndo when the close button is pressed. Any other callers or implementers probably need checking as well. A test should press, release, move and send a key through BoardView with a recording listener. It should check that each lands in the matching method with the x/y values unchanged, and that the onMenu and onBack results come back from the listener.